Two favorites problems need fixing.

First, a favorite channel whose name contains "+" or "%" does not reach the player with its name intact; the player's title should read exactly as saved.

Second, switching profiles can leak favorites between them. The favorites screen's model, once re-initialized for another profile, can still show the earlier profile's favorites. It can also pick up later changes made to that earlier profile. After a switch, only the new profile's favorites should ever appear, including in intermediate states.

Both need regression coverage in the favorites tests.

The favorites test saves one movie, one series and one channel for the current profile. It opens the watchlist, checks each tab and clicks the channel. It then checks that the stream URL reached the player. It never checks what title the player shows, and the channel is named plain "Monde Info", so an encoding fault in how the title travels to the player goes unnoticed. I'll rename the channel to "Monde Info +100%" in one variable and use it everywhere the old literal appeared. After playedUrl() matches, I'll assert the player shows that exact text. The two characters are chosen on purpose: "+" is the one that form-style decoding turns into a space, and "%" is the one that breaks or gets eaten when a value is decoded twice. The fix probably belongs where the title is put into a navigation route or intent and read back. I still need to look at that path.

The profile leak is in FavoriteViewModel. initialize(profileId, repo) probably starts collecting the repository's favorites flow for that profile into state. When it is called again with another profile, the earlier collection is not cancelled, or the state only gets a new profileId while keeping the old favorites list and a cleared isLoading. Either way, a state labelled with profile 2 can carry profile 1's items. The fix should do two things on re-initialize: cancel the previous collection job, and reset the state to loading with an empty list before the new profile's data arrives. I prefer that to filtering emissions by profileId after the fact. Filtering would hide the symptom but leave a stray collector running for every profile ever opened.

The test for this should not go through the UI, because the UI only shows the last state and would miss a stale intermediate one. I'll build a FavoriteViewModel directly. I'll collect its state on an unconfined scope, so every emitted value is seen as it is set, not just the value that wins a race. Each loaded state whose profileId is 2 gets recorded. The setup saves one movie for profile 1, then initializes the model for profile 1 and waits until it is loaded. Then it initializes for profile 2 and waits again.

To catch a collector left running, the test then adds a second movie to profile 1. If the old flow is still feeding state, that change lands in the model. Waiting means idling the main Robolectric looper inside the waitUntil condition, since viewModelScope work is posted there. After the profile 1 change I'll sleep briefly and idle once more so any late emission has a chance to arrive. The expected result is an empty list of titles across all recorded profile 2 states. That catches both a carried-over list at the switch and a later leak.

One edge to watch: if initialize with the same profileId is a no-op guard, switching to 2 must still restart. The guard should compare profile ids and not just check "already initialized". Also, the state must expose profileId for the test's filter, so I need to check that field exists or add it.

This fits a broader effort to keep data per profile. Watch progress, for example, is moving to a key of profile and content id, so the same movie can hold separate progress for two profiles. The favorites check complements that, and the existing assertions on the repository's remaining favorites stay as they are, now using the new channel name.